Account sign-up, login and deletion currently put the password (and its repetition) into request URLs, so the service's access log records them. Credentials should travel only in request headers and bodies, never in any URL, while login results and account flows keep behaving as before.

Today checkLogin opens a connection to whatever URL it gets, adds the Authorization header and reads the response code. Anything other than 200 or 401 counts as WS_UNAVAILABLE. Because it never sends a body, callers that need extra fields, such as a new password and its repetition, probably put them in the query string. That is exactly what lands in a log. Rather than rework every caller, I'll add an overload that also takes an already-encoded form string. When the form is non-null, it switches to POST with application/x-www-form-urlencoded and writes the form as UTF-8. The old signature delegates with a null form, so callers that send nothing sensitive keep issuing a plain request. The 200/401 handling and the readJson path stay as they are. Callers must encode the form themselves.

AccountDeleter.fetchContent also needs to strip the query and POST it as the body. The server endpoints still need a look to confirm they accept POST. The test should record every request URI the service sees, run sign-up and account deletion, and assert that "s3cret" appears in none of them.